The PopWindow helper's public methods use misleading parameter names. buildPopWindowWithMode names its width and height layout modes "inputMode" and "outputMode". show and showAtLocation call their placement argument "flag", though it is a gravity value. Callers reading signatures or IDE hints can't tell what to pass. The names and the Javadoc should describe what each argument actually means, with no change in behavior.

buildPopWindowWithMode takes two ints and passes them straight to popUpWindow.setWindowLayoutMode. That call's first argument is the width mode and its second is the height mode. The method's own Javadoc already describes them as PopupWindow的宽度布局模式 and 的高度布局模式 (width and height layout mode), yet the parameters are called inputMode and outputMode. Those names suggest some input/output distinction that doesn't exist. Likewise, show and showAtLocation forward their second argument to popUpWindow.showAtLocation, which treats it as a gravity. Calling it "flag" hides that callers should pass Gravity constants.

I'll rename inputMode to widthMode and outputMode to heightMode, and flag to gravity in both show methods. I'll update the @param tags to match and keep the existing descriptions. This is a source-only rename. The methods are final and public, but Java parameter names aren't part of the binary or call-site contract, so no caller needs to change. Only the Javadoc references and the parameter uses in the method bodies inside this file need adjusting. I'm not adding validation or new overloads, because the point is clarity, not new behavior. There's no meaningful behavior to test. At most, a quick check that the arguments still reach setWindowLayoutMode and showAtLocation in the same order would pin the rename down.